RequestHeadersProvider works out the artwork request's profile headers on its own: token first, then profile id, else nothing. That copies the rule ProfileConnector.profileHeaders already applies, so the two can drift apart. Artwork requests should always carry the same profile headers that connector requests do.

Today the provider returns an empty map when credentials are null. Otherwise it checks credentials.token and returns a single X-Profile-Token header if the token is non-null and not blank. Failing that, it does the same with credentials.profileId and X-Profile-Id, and else it returns an empty map. The doc comment already says this is ProfileConnector.profileHeaders' rule, so the logic is a second copy of it. I would rather call the companion's profileHeaders with a ProfileContext built from the token and profile id. The context also needs a server, and I pass an empty string for it, because the headers depend on the profile alone. This matches how the other wrappers here now delegate instead of repeating logic. The null-credentials early return stays as it is.

I still need to check that profileHeaders ignores the server field entirely and treats blank values the same way this code does. I also need to know whether it returns the same map shape. A test should cover four cases: token present, token blank with an id, both blank, and null credentials. Each should produce exactly the headers the provider produces today.